ListingConfigFactory and its sibling factories declare the serializer they pass to the service module as the type imported from f.j.f.f_2. That name is unclear, and it does not match the Gson instance the dependency graph is meant to provide. As a result, the listing API client configuration cannot be wired against the real Gson binding, and readers cannot tell what the parameter holds. The factories should take a standard com.google.gson.Gson everywhere this value flows: fields, constructor, create and provideListingConfig. The graph should then resolve against the Gson binding, with argument order and behaviour unchanged.

Today ListingConfigFactory keeps ten providers. One of them, appInfo, is typed Provider<f_2>. The static provideListingConfig takes an f_2 at the sixth position and passes it straight into module.createHeaderInterceptorClient, along with the base URL, version, flags, settings, context, log service, device repository and feature config. The name f_2 says nothing about the type, and nothing in this class calls methods on it. The factory only forwards it. So what matters is that its declared type matches what the graph binds and what the module method accepts.

The need is to make that type com.google.gson.Gson. That is the only change in this file: swap the import, then retype the field, the constructor parameter, the create parameter and the provideListingConfig parameter. I am not renaming appInfo. The name is misleading for a Gson, but renaming it means touching every caller for no behavioural gain. I am also not wrapping Gson in a new holder type, which would just add another unclear layer. The javadoc warns that arguments reach the module by position. So I keep the order exactly as it is, with Gson still sixth, between isTestMode and settings. Several neighbouring parameters share types: two Strings and two Booleans. A reorder could still compile but pass the wrong value, so leaving positions alone is the safest way to edit.

This cannot land alone. ListingConfigSecondaryFactory mirrors this class and needs the identical retyping. AppServiceFactory takes the same value as configuration, and CategoryDiskProviderFactory takes it as appContextProvider. That class's comment says SearchConfigFactory also takes it, so that factory probably needs the same edit and still needs a look. The ServiceModule methods, createHeaderInterceptorClient and createCategoryDiskProvider, must accept Gson too. Wherever the graph binds the value, it needs to provide Gson, or compilation fails in every consumer at once.

A test should build ListingConfigFactory with a stub ServiceModule and distinct provider values. It should then check that the exact Gson instance reaches createHeaderInterceptorClient in the fifth slot, and that every other argument keeps its position. A matching check on the secondary factory guards against the two copies drifting apart.